Cells that name their text with a "filename" property load nothing useful today, because the lookup ignores the name that was given. Separately, a cell's "display-unit" is resolved before the cell's own data URL and downloadable flag are known. On a first binding it sees defaults, and on a rebinding it sees stale values. Both lookups should use the current cell's actual settings.

In the binding routine, the display-unit lookup runs near the top, right after the catalog is resolved. The comment on it says getDisplayUnitForIdentifier reads mDataDownloadable and mDataURL. Both are assigned further down, so the lookup sees false and null on the first binding, or leftovers from the previous binding. Moving the lookup to just after mDataDownloadable is assigned fixes that, but only if mDataURL is also set by then. Its assignment sits between the data-url resolution and the flag block, and I still need to check that it really lands before mDataDownloadable. I am moving the lookup rather than passing those values in explicitly, since the comment describes a read of the fields and a small reorder keeps the signature intact. It also has to stay above the decoding code, which only handles a unit resolved during this call.

The filename fallback passes the literal "filename" to getResourceURLWithName instead of the variable, so every cell asks for the same nonexistent resource. Tests should check that a cell with only "filename" resolves the matching Texts resource. They should also check that a display unit resolved on first binding sees the configured downloadable flag and URL, and that a rebinding with different values does not see the old ones.